The main screen's requests (update check, coins, banner, menu, room list and user info) do not fit how our HTTP layer and backend now work. The account id goes out as a request parameter, but the server reads it from a request header, as the invite-award requests already send it. The requests are also started in a way that no longer matches the callback-based request helper. I want every main-screen call to send the account id the way the server expects and to start the same way as the other models, with results still reaching the screen's LiveData as before.

Today each request method in MainModel builds a call through OkHttpHelper.instance: postJsonString for the update check against the WxOpen URL, and postJsonObject for the rest. It adds a tag and builds the call. Where an account is involved, requestCoins, the update check, the room list and user info, it attaches the account id with addParam("accountId", accountId). Each call is then started with enqueue(callback). The banner and menu requests send no account id at all. The callbacks parse the response into a CommonBean and post it to the matching MutableLiveData. Several methods wrap building and starting the call in a try block, so that an exception posts a failure bean built from AppConstants' network error text.

There are two problems. First, the server takes accountId as a header. The new invite-award model already sends it with addHeader, so sending it as a parameter means these endpoints probably don't see the account. Second, the rest of the code has moved to the StringCallback-style API, and I should check in the helper's request-call class that execute(callback) is the asynchronous entry point that delivers to the callback. If so, enqueue is out of step with it, and every other model already starts its calls that way.

The fix is narrow. At each of the four account-bearing call sites I switch addParam to addHeader for accountId, and at all six I start the call with execute(callback). The bodies stay as they are: the hand-built method/token/param string for WxOpen, the RequestList objects, and the null bodies for coins and user info. So do the tags and the callbacks. I'm not adding a shared post helper like the one in InviteAwardModel here. That would be a bigger refactor of MainModel with its own risks, and this task is only about matching the wire format and the call style. The comments on requestCoins and user info still say "parameter", and I should reword them to say header.

The edge cases are mostly about the account id. If getAccountId returns null or an empty value, a header builder may reject it where a parameter was tolerated. In the room list and user info methods the read and the call sit inside the try, so a throw becomes the usual failure bean. In the update check and requestCoins there is no try around the call, so an exception there would escape to the caller. That needs a look before I rely on it. I also must confirm that execute with a callback does not block the calling thread, since these methods run from the main screen.

A test should pin down three things. Each account-bearing request carries an accountId header equal to UserPrefs' value and no accountId parameter. The banner and menu requests still send no account id. A successful response and a network error still land in the right LiveData with the same CommonBean shape as today, including the failure bean for the try-wrapped methods.